On the query form, the colour, vehicle type, driving-type and insurance-company pickers can come up empty if they are opened before their lists finish loading. They stay empty even after the data arrives. The "other costs" part of the total is also wrong. When a saved record is loaded, its stored extra costs are left out of the total until the other-costs dialog is confirmed again. And an entry with no price inside that dialog wipes out the amounts summed before it. Pickers should fill in once their data arrives, and the total should always include every priced extra cost.

Right now `colorList`, `typeList`, `cardriList` and `insComList` start as null. Each network callback assigns a fresh list to its field, taken from the data stored on `GKApplication`. The adapters (`cAdapter`, `typeAdapter`, `driAdapter`, `insComAdapter`) are probably built around whatever list reference the field holds when the popup is first created. If a popup is opened before the reply comes back, its adapter holds null or a stale reference. The later reassignment never reaches it, and nothing tells it to redraw.

I'll give each field an empty `ArrayList` up front and never replace it. The callbacks will `addAll` into it, then call `notifyDataSetChanged` on the matching adapter if that adapter exists yet. Another option is to rebuild the adapter in every callback. That means knowing whether the popup is showing and re-attaching it to the RecyclerView, which is more moving parts. Keeping one list instance is the smaller fix. It also means code that reads these lists no longer sees null before the reply. Two things still need a look. The first is whether any of these requests can fire more than once per fragment, because `addAll` would then duplicate entries; if so, the list should be cleared first. The second is what happens if `getData()` comes back null. The same fix belongs in the sibling query and input fragments, which load the same lists the same way.

For the other-costs total: when a saved record carries `hotherFee`, the code parses it into `HElseCostInfo1` and stores it on the application. It never adds those prices into `hElse`, so the total leaves out costs the user can see exist. I'll sum the prices there, skipping blank ones through `GKApplication.isNull`. This happens only while `jsonArray` is null, since that seems to be the state before the other-costs dialog has been confirmed. Once it is confirmed, the dialog's own result is what counts, and I must not override it. `hElse` is reset to 0 before that loop so the stored costs aren't counted on top of an older value. A malformed price throws `NumberFormatException`. That is caught and logged, and it leaves whatever was summed up to that point, which is better than crashing the fragment.

In the dialog-confirm loop, the branch for an item with no price sets `hElse` back to 0. That discards everything added from earlier items. A blank row in the middle or at the end then zeroes the whole sum. A blank row should add nothing, so that branch should leave the running total as it is. Writing it as an explicit `+ 0` keeps the shape of the loop and makes the intent obvious.

Edge cases I'm watching: `info1.getData()` may be null, so the summing is guarded on that. `jsonArray` may already be set if the user confirmed the dialog before this load path runs again, and then the dialog's total wins. A list of all-blank prices should produce 0, not leave a previous value in place. That case works because the reset happens before the loop, not inside it.

A test should open each picker before its request returns, deliver the reply, and confirm the items appear. It should load a record with two priced extra costs and check that the total includes both without the dialog being opened. It should also confirm costs where a blank-priced row comes after priced ones, and assert that the earlier prices remain in the total.